Koin lookups in ChallengeFragment, and across the other screens, go through unreadable entry points such as KoinJavaComponent.c(..., null, null, 6) and KoinJavaComponent.b(...). These calls hide their intent and their argument meaning. They should use Koin's readable named API so that maintainers can follow and safely change dependency resolution.

In ChallengeFragment, the ChallengeSelectModel is fetched with KoinJavaComponent.c(ChallengeSelectModel.class, null, null, 6). The trailing 6 looks like a defaults mask, so I read it as "no qualifier, no parameters". The ChallengeModel is built with KoinJavaComponent.b(...), which takes a ChallengeParamsFactory built from this. Neither name says what it does. I'll switch to KoinJavaComponent.get(Class) for the first call and get(Class, qualifier, parametersDefinition) for the second. That keeps the same arguments, so resolution should be unchanged. The question-reuse condition, which compares getUserTrainingId() with the model's id, stays exactly as it is.

The same cleanup runs through the other screens. Scope deletions become getKoin().deleteScope(name). TrainFragment's scoped lookup becomes getOrCreateScope(...).get(...). The qualified DictModel lookup keeps its StringQualifier. I still need to check that every file using the old entry points has been converted. A test should pin that ChallengeFragment still gets its select model injected and that it creates a fresh question only when none exists or the training id differs.